The one-day cache lifetime passed to the REST client is written as raw arithmetic or magic numbers, such as 1000 * 60 * 60 * 24 or 86400000L, and it is repeated across several activities and fragments. That is hard to read and easy to get subtly wrong. Every one-day cache duration should read clearly and consistently.

In OfficeActivity the loader calls restClient.getArray("getOffices", 1000 * 60 * 60 * 24, ...) and notes that it uses the same request and one-day value as ContactActivity. ContactActivity computes the same product for getOffices and for the geolocation2 postArray, and keeps a comment explaining that 86,400,000 is one day. MainActivity, OfferCarFragment and Step1Fragment spell it 86400000L instead. Because the same intent appears in so many forms, a reader has to check each one, and a mistyped literal would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant. I prefer it to a new project-level constant because it needs no shared class. It is also a long, so it matches the existing 86400000L literals, while the int product 1000 * 60 * 60 * 24 fits without overflow anyway. The value stays 86,400,000, so caching behaviour does not change. Each file needs the android.text.format.DateUtils import. While I am in ContactActivity, initLoader(1, ...) with its "1 equals LOADER_OFFICES" comment should use LOADER_OFFICES directly. A test, if any, should only confirm that the value passed is still 86,400,000 ms.